The diagram creation modes still reach the current element, coordinate conversion, edit state and drawing layer through static globals. Those globals tie every mode to a single diagram. The activity/sub-activity state creation mode should use the same per-diagram instance services as its sibling modes, so that it behaves consistently when several diagrams are open.

Today the sub-activity mode's release handler calls DiagramContext.getCurrentElement, EditStateManager.repaintAll and beginEdit, CoordinateConverter.toDiagramX/Y and DiagramContext.getDiagram, all statically. The parent CreateSubmachineStateMode and siblings such as CreateStubStateMode and CreateSwimlaneMode are moving to instance fields: diagramContext, editStateManager, coordinateConverter and drawingLayer. This subclass has to follow or it will stay bound to global state. The same applies if the static API is withdrawn, in which case it may no longer compile. I rename the calls to match the siblings: getPointedElement, repaint, stopEditing, and toModelX/toModelY. I don't keep a static shim, because that would keep the global coupling the refactor is meant to remove.

The logic stays as it is. A pending edit on the pointed element is still applied, that element is deselected, and the release point becomes a Pnt2d. The diagram is still cast to UStateChartDiagram, and the partition check still runs only for UActivityDiagram. I still need to look at whether the inherited fields are populated before mouseReleased fires. A test should check that a release at given screen coordinates produces the same model point through the injected converter. It should also check that a release outside every partition on an activity diagram still creates nothing.